In the text area binder, the handler that reacts to property changes copies its event parameter into an extra local variable just so the posted runnable can use it. That makes the code noisier than it needs to be. The code should be tidied so the runnable uses the event directly. Behaviour should stay exactly as it is.

Today handlePropertyChanged takes a non-final PropertyChangedEvent e. When the property is "Text" or "Value", it copies e into a final local f so the anonymous Runnable posted to _handler can capture it and call handlePropertyChangedInternal(f). The copy exists only to satisfy the Java rule that an anonymous class may capture only final or effectively final variables. Marking the parameter final does the same job and removes the indirection. I prefer that over a lambda because the surrounding binders use explicit anonymous classes, probably for an older language level.

Nothing changes at runtime. The same event object is passed on, and the visibility and current-activity checks before the post are untouched. The event is never reassigned inside the method, so making the parameter final is safe.

Other binders are getting similar small cleanups, such as redundant casts. Those are independent of this one. There is no new behaviour to test; an existing test that "Text" and "Value" changes still reach handlePropertyChangedInternal is enough.